Themed views across the launcher take their colour through a method called setLabel, from interfaces named ColorListener and FrameListener. The names suggest text labels or frames, yet every implementer stores a hex colour and redraws. Renaming both to describe theme colouring would make the code easier to follow.

Right now WeatherForecastView implements theme.ColorListener, and its setLabel(String colorHex) stores colorHex and calls invalidate() only when mAttached is set. The other weather views follow the same pattern, and so do FrameView, SpinnerView and WeatherIconView under ui2.FrameListener, while EqualizerView and LabelView, also under ui2.FrameListener, call invalidate() unconditionally. TemperatureView2 makes it worse, because it keeps the colour in a field called label, which it then passes to PaintUtil.applyColor. I want the interface and method names to say what they actually do. I will rename the weather interface to theme.WeatherView, the ui2 one to ui2.ThemedView, and the method to setThemeColor in both. In TemperatureView2 I will rename label to hexColor, in the field, the constructor parameter and the doc comment.

This is a pure rename, so what each method does must stay exactly the same. That includes the mAttached and attached guards, and the unconditional invalidate() in EqualizerView and LabelView. The interface files and every caller of setLabel have to be updated too, probably the code that pushes theme changes to these views. A compile-clean build plus a check that changing the theme still recolours each view is enough.